Tapping a row's insert button creates a new empty matter and opens the editor for it, but the list does not refresh right away, so the new row is not visible until some later update. The insert should refresh the list immediately, the way delete already does, and then open the editor. This click handler also still reaches the matter store and posts its events through the old holders, while the rest of the app is moving to one shared repository and the EventBus that screens now register on. Its events and data need to come from that same place.

Today the insert branch builds an empty MatterInfo and takes the repository from MatterStore.repository. Under that repository's lock it inserts the new matter one place after the tapped cell's matter. It then only posts an ItemClickMatterEvent through PrivacyConsentManager, and the comment says that event goes out even when nothing was inserted. The delete branch removes the matter from storage and from the repository's items, then posts an UpdateMatterEvent. So delete refreshes the list and insert does not. BaseFragment and SplashActivity now register on EventBus.getDefault(), so events posted anywhere else would probably not reach them at all.

I'm switching both branches to DaoHolder.dao, the single MatterRepository the list reads, and posting every event through EventBus.getDefault(). In the insert branch I post an UpdateMatterEvent before the ItemClickMatterEvent. The list then shows the new row first, and the editor opens for it after. When the editor's text comes back, the case 28 handler in LoaderListener sets the content, saves, and posts another update, so the refresh from the insert does not replace that path. I keep the existing local variable even though its name no longer fits, so the change stays small. ToggleFinishClickListener and PrivacyClickListener need the same switch to EventBus.

In the branch where nothing is inserted, the extra update event only causes a harmless refresh. The order of the two events matters, and it probably depends on the subscribers' thread modes, which I still need to check. A test should click insert on a row and check that the new matter sits right after the tapped one in DaoHolder.dao's items. It should check that subscribers receive UpdateMatterEvent before ItemClickMatterEvent, and that delete still removes the item and posts one update.